The Trophies fragment, like many other screens and adapters in the app, still wraps every findViewById lookup in an explicit cast to ImageView or TextView. Since the generic findViewById became available, these casts do nothing. They add noise, and the IDE and lint flag each one as redundant. In this fragment that adds up to dozens of warnings in one place. I'd like the view binding in Trophies written without the casts, matching the cleanup going on across the other fragments, adapters and the profile activity. Behaviour must not change: each field binds to the same view ID as before.

In onActivityCreated, Trophies binds its badge views from fragmentView. These are the sober-day images sm1 through sm365 with their textsm labels, the lr images and textlr labels, the money-saved images ms50 through ms5000 with their textms labels, and the no-drinks images cns20 through cns500 with their textcns labels. Every lookup is written as a cast, for example (ImageView)fragmentView.findViewById(...), and the money-saved and no-drinks ones have a space after the cast. After binding, it calls setUpAfterChange for the first fill of the badges.

The need is pure cleanup. findViewById is generic in the View API the project compiles against. It returns the type the assignment target expects, so the explicit casts are redundant. They add clutter and produce a lint or IDE warning on each line. The same pattern is being stripped from Health, Rewards, UserProfile and several RecyclerView adapters, and Trophies should follow suit.

The approach is to drop the cast and keep the assignment to the typed field. I considered moving to view binding or data binding, since that would remove the lookups entirely. That is a much larger change touching layouts and build configuration, and it is out of proportion for a warning cleanup. Another option is to suppress the inspection, but that hides the noise without removing it. Removing the casts is mechanical and keeps every ID-to-field mapping exactly as it is, including the less obvious ones: sm fields point at soberfreeday IDs, textsm fields at textsf IDs, and textcns fields at textcn IDs. I must not touch those IDs.

The type safety needs checking before I remove anything. With the generic method, the type is inferred from the field declaration, so each field must already be declared as ImageView or TextView. The fields are declared above onActivityCreated, so I need to confirm their types there. If any were declared as a plain View or a different subtype, the behaviour would change in a subtle way. A mismatch between a layout element and its field type would still fail at runtime with a ClassCastException, just as the explicit cast does now. So nothing gets weaker, but nothing gets stronger either. The comments about ordering stay true and need no change: fragmentView comes from onCreateView, and all views must be bound before setUpAfterChange runs, with the onResume call skipped by the flag.

Beyond this file, the same edit applies wherever the redundant cast appears. That includes the other fragments, the adapters' view holders, and UserProfile, where a cast sits on a lookup through a row view in the spinner selection listener. I should check that the project's compileSdk is recent enough for generic findViewById everywhere these removals land. Otherwise the uncast assignments will not compile.

No behaviour changes, so a test only needs to confirm that binding still works. The project has to compile, which checks that the inferred types line up with the field declarations. Opening the Trophies screen should show every badge image and label populated by setUpAfterChange as before, with no null views and no ClassCastException. A UI test could inflate the fragment and assert that each of the bound views is non-null and of the expected class.